Network calls across the app's model classes are built from many separate service accessors on one factory: getApiService, getTradeApiService, commonService, accountService, userService, systemService, getHgwApiService, getStrategyApi and getImgApi. Each model has to know which of these holds a given endpoint, and the split no longer matches how the backend services are grouped. I want every model, including the registration model, to get its services from one client with a small, consistent set of entry points. Each request must keep reaching the same endpoint, and each method must keep the same subscription and disposal behaviour it has now.

RegisterModel's methods each build an Observable from ApiFactory. checkEmail, checkSmsCodeApi, getCodeApi, registerAcountApi and thirdpartyRegisterApi go through getApiService(). bindMT4Login goes through getTradeApiService() and calls tradeAccountLoginWithDefaults with a named, non-null body. Every method then passes the Observable to RxHelper.subscribe with the caller's BaseObserver and returns that observer's disposable. That last part is the contract the class comment describes, and I leave it alone. Only the source of the Observable changes.

The trouble is the number of accessors on the factory, not this file. ApiClient groups the endpoints into hgwApi(), apiService() and networkApi(). Each model now needs to know which of those three declares a given method. For this class the mapping is: the five account-registration calls move to hgwApi(), and the trade-account login moves to apiService(). I could give ApiClient one alias per old accessor and rename call sites mechanically. That would keep the confusing split alive under a new name. The other models show the old accessors do not map one-to-one anyway. userService() calls mostly land on apiService(), but queryVirtualAccount goes to hgwApi(), and queryMT4AccountState ends up on hgwApi() in one model and apiService() in another. So I pick the target per endpoint, by which interface actually declares the method, rather than per old accessor.

Edge cases follow from that. checkEmail, checkSmsCode, getVerificationCode, registerAccount and thirdpartyRegister probably need to exist on the hgwApi() interface with the same nullable RequestBody parameter. tradeAccountLoginWithDefaults has to be declared on the apiService() interface with a parameter named body, and its default arguments must stay as they are, because the call depends on both. The inline comment in bindMT4Login still calls this the trade API service. I need to check that wording still fits once the call goes through apiService(). I also update the class KDoc so it names ApiClient instead of ApiFactory.

The other models need the same import swap and call-site changes. Further files probably do too, so I need to search the project for any remaining ApiFactory references before the old accessors can go. A test should pin down that each RegisterModel method still requests the same path and base URL as before, and returns the observer's own disposable after subscribing. bindMT4Login deserves particular attention, since its service group changes.